The result of the composer's current-locals call, which is stored before each hand-emitted layout node, is typed inconsistently across the UI code. Some sites use PersistentMap and others CompositionLocal. These locals should all be typed as the Compose runtime's CompositionLocalMap, so the node-emission code agrees with the runtime API and compiles cleanly.

In ImageLayer's box emission, the code reads composer.currentLocalMap() into a variable typed PersistentMap. It then materializes the modifier and opens a reusable node whose setters apply the policy, locals and key hash. The locals are only passed on to the node, so no map-specific operations are needed. The real return type is the runtime's CompositionLocalMap interface, and declaring a concrete persistent map ties this call site to an implementation detail that may not match. The fix is to type the local as CompositionLocalMap and add the androidx.compose.runtime.CompositionLocalMap import. A cast to PersistentMap is the wrong direction.

The same pattern recurs in EpisodeCardKt, LabelContent, HomeScreenSections (which wrongly uses CompositionLocal), ComposeLambda3, MainScreenContent3 and SearchComponentsKt, so I'm changing them together. Other emitters probably need a look too. The node setter that consumes the locals should accept CompositionLocalMap, and I still need to check that. A test should confirm that the image box composes and reads the expected locals.